The `@BindView` fields in `ReturnConfirmView` name no view ID. This leaves the annotations unusable, so it is unclear which layout view each field binds to. Each field should carry the ID of the view it is meant to reference, matching the generated view binding, so the confirmation view builds and its views are found correctly.

Every field in ReturnConfirmView has a bare `@BindView` with no ID. ButterKnife needs the resource ID as the annotation's value. Without it, the annotation can't link the field to a view. Its generated binding class, ReturnConfirmView_ViewBinding, already looks up each field by a specific ID: `title` by R.id.title, `returnWay` by R.id.return_way, `addressNavigate` by R.id.address_navigate, and so on. So the correct IDs are clear, and I'll copy them into the annotations so the source matches the binding. I'll also move that binding over from the unclear `Utils.c` helper to `findRequiredViewAsType`, which states the intent.

The same bare-annotation problem shows up in many other views, activities and fragments, including Kotlin `lateinit` fields. They need the same treatment, and each ID has to be checked against its layout. WebViewActivity's inline `@BindView Toolbar toolbar` still needs a look. A test should inflate the confirmation view and check that every field, especially `returnWay` as a ReturnWaysView and `confirmDelivery`, is non-null and of the declared type.